The purchase order status screen's view model is out of step with the repositories and request parameter classes it relies on. It calls repository methods under the wrong names and owners: order detail, delete, tracking, urge, confirm, cancel, payment check and fetching the pay method. It also fills the payment-check and pay-info parameters with the wrong fields. As a result the screen does not build, or sends requests with the wrong keys. It should reach the right repository call for each action and send the order id and pay way under the field names the parameter classes expect.

The view model turns each user action into a flow. A MutableStateFlow holds the trigger value. A filter drops null or empty values, and flatMapLatest hands the value to a repository call. The result is collected with toStateFlow on viewModelScope. Three repositories are injected: repository, pRepository and cRepository. Today the flows call repository.getOrderDetail, repository.deleteOrder, repository.getTrackInfo, repository.supplyUrge, supplyConfirm and supplyCancle, cRepository.checkOrderPay and pRepository.payInfo. As far as I can tell, those names and owners no longer match what the repositories offer. The parameter objects are also built with keys the classes probably no longer have. CheckOrderParams is given out_trade_no, with a comment saying the order id is sent as out_trade_no. PayInfoParam is given payType and orderId.

The fix is to point each flow at the call that really serves it. Order detail moves to pRepository.collectionOrderDetail. Delete becomes repository.collectionDeleteOrder, and tracking becomes repository.collectionOrderTraces. Urge, confirm and cancel move to pRepository, and cancel is spelled supplyCancel there. The payment check becomes cRepository.collectCheckPayQuery, and fetching the pay method becomes pRepository.supplyGetPayWay. Before relying on the new names, I still need to confirm that each of these methods exists with the signature I expect. I also need to confirm that its return type fits the StateFlow declared for it. For example, the detail flow must still yield ResultVO<CollectOrderDetailVO>, and the pay-way flow must still yield ResultVO<SubmitOrderResultVO>.

For the parameters, checkOrderPay will build CheckOrderParams with order_id. The out_trade_no comment goes away, because it would describe a field I am no longer setting. The non-mini-program branch of the pay method will build PayInfoParam with pay_way and order_id. PurchaseOrderVM builds the same PayInfoParam, and it currently passes orderId next to pay_way, so it needs the same switch to order_id. Otherwise the two screens stop agreeing on one class. Other callers of these parameter classes may exist and should be checked.

I could add wrappers in the repositories under the old names so the view model stays untouched. I would rather not. That keeps two names for every endpoint, and the misspelled supplyCancle would live on. Calling the real methods directly keeps one clear path from the screen to each request.

Several things stay as they are. When pay_way is "1", the code still calls pRepository.pullWXMiniProgram instead of using the flow. The filters still block the initial null or empty values, so nothing fires at startup. The action setters keep their public shape, so the activity, including the retry handler that calls setOrderId with the activity's orderId, should not need to change because of this work.

A test should drive each trigger on a fake repository and check that exactly the expected method runs with the expected argument. It should also check that checkOrderPay produces a CheckOrderParams whose order_id is the given id. For pay_way "1" it should check that the mini-program path runs and the pay-info flow stays quiet. For any other pay_way, PayInfoParam should carry that pay_way and order_id.